The code that picks an execution-order icon or decides layout and timing behaviour compares a plan's subplan order against bare integers 1 to 4. A reader can't tell which number means sequential, parallel, any-order or unordered without looking elsewhere. The same magic numbers are scattered across the fish-eye panel, the logical plan panel, both tree layouts and the temporal graph creator. I want these checks to refer to the named subplan orders so the meaning is obvious. I also want them to stay correct if the encoding is ever revisited. Behaviour must not change.

Right now LogicalFishEyeViewPanel switches on getSubplanOrder() in three places, once for each execution-order label. Each switch maps 1, 2, 3 and 4 to the sequential, parallel, any-order and unordered icons, and the default case falls through to other handling. The icon names show the intent, but the case labels don't. Elsewhere the literals carry even less context. The layouts test `== 1` to decide whether to lay out the first child's successors. TemporalGraphCreator tests `== 2` and `!= 2` to decide whether children share the parent's full duration or are stacked in time. The comment "for subplan order 1" in FishEyeLogicalLayout shows how much the number needs explaining.

The fix is to use named constants for the four orders in the step model, SingleStep. That is where the subplan order belongs, and it is what getSubplanOrder() is conceptually about. I could add private constants to each UI class, but that would duplicate the mapping in five places and invite drift. An enum would be cleaner, but getSubplanOrder() returns an int. Changing that would ripple into the model and anything that persists or parses it. Using int constants keeps the switch statements valid, because Java case labels accept compile-time constant ints as long as the fields are static final with constant initializers. I still need to check that SingleStep declares them that way. If it doesn't, the switches won't compile.

Each file that uses the constants needs an import of sybevio.model.SingleStep. That means this panel, LogicalPlanViewPanel, FullLogicalLayout and FishEyeLogicalLayout. TemporalGraphCreator probably already has SingleStep in scope, though that is worth confirming. The default branches stay as they are, so any value outside 1 to 4 behaves as before.

Tests should check the mapping, not the names. SEQUENTIALLY, PARALLEL, ANY_ORDER and UNORDERED must equal 1, 2, 3 and 4 respectively, so that loaded plans keep their meaning. A small check that each order still selects the same icon, and that parallel children still get the parent's full maximum duration, would catch a mis-assigned constant.